Guild members tapping the guild hall on the main screen do not reach their guild's group chat. The app never learns the guild's IM group id, so it treats them as having no guild. The guild hall should open the guild's group chat for members.

Today GuildInfoManager keeps a private groupId that starts empty. isNormal() checks whether that string is empty, and getGroupId() returns it. Nothing in the manager ever fills groupId. The OrganizeUserType bean carries only organize_user_type. Because of that, a user the server reports as a guild member still looks normal, and the guild hall probably routes somewhere other than the group chat. The organizeUserType response should carry the group id as well. I'll add group_id to OrganizeUserType with an empty default and derive everything from the stored organizeUserType. isNormal() will compare the type, defaulting to UserType.Normal when nothing has been asked yet. getGroupId() will read group_id or fall back to an empty string. That leaves a single source of truth rather than a second field to keep in sync.

Since organizeUserType now drives this state, ServerRule has to clear it between tests. Otherwise one test's guild member leaks into the next, and the private setter means resetting it reflectively. The test serves organize_user_type 1 with a group id and waits until the type is known. It then clicks clAbourUnionHall and asserts that exactly /message/group_chat is routed and that getGroupId() returns that id.